The IMAP initiator service guards its trace output with bare numeric severity levels: 300 before every info trace and 100 before every debug trace. A reader cannot tell which level each number means without looking up the tracing API. If the library's levels ever differ, the guards quietly drift from the calls they protect. I want every severity check in this class to use the tracing library's named severity levels, so intent is obvious at a glance. Trace output at each configured level should stay exactly as it is today.

Every trace call in this class follows one pattern. A check such as `TRACE.beLogged(300)` comes first and is followed by `TRACE.infoT(SIGNATURE, PublicCategories.XI_SDK, ...)`. Or a check such as `TRACE.beLogged(100)` is followed by `TRACE.debugT(SIGNATURE, ...)`. The guard exists so the StringBuffer concatenations for message IDs, folder sizes and content types are only built when the trace level would actually emit them. The logic is sound, but the numbers carry meaning only by convention. Someone skimming the loop over `mailUIDList` cannot easily confirm that each guard matches the severity of the call beneath it.

The root issue is that the guards use magic numbers, not the severity constants the `Trace` class publishes. I will use `Trace.SEVERITY_INFO` wherever the guarded call is `infoT` and `Trace.SEVERITY_DEBUG` wherever it is `debugT`. That pairing makes each guard read as "is info enabled" or "is debug enabled". A mismatch, such as a debug guard in front of an info call, would then stand out in review. I still need to confirm that these constants carry the values the code relies on today, 300 for info and 100 for debug. If they do not, the change would shift which messages appear, and that is not the intent.

A more thorough alternative would drop the guards and rely on `infoT`/`debugT` filtering internally. I am not doing that. The guards avoid building the StringBuffer strings on every polled message, and removing them changes runtime cost in a hot loop. Another option is to define class-local constants, but that only moves the magic numbers. The library's own names are the single source of truth, so I reference them directly.

The substitution has to be complete and consistent across both polling paths. One is the UID-based loop over `mailUIDList`. It covers the multipart branch, the payload-only branch, the reliability and `toProcessMail` debug traces, and the "Mail Process Status" debug trace. The other is the sequence-based loop from `msize[0]-msize[1]+1` to `msize[0]`, with its folder-size trace and the same multipart and payload branches. The "mail client agent started" trace after `threaddispatcher.start(this)` also gets the named level. In every case I pair the guard with its call: info for `infoT`, debug for `debugT`. I leave the trace messages, categories and surrounding control flow untouched.

Nothing outside this class should need to change. `Trace` must resolve here, so I need to check whether it is already imported or reachable from this package. Adding that import would then be the only other edit. I should also check whether any remaining literal severity numbers elsewhere in the class were meant to be covered, so the file ends up uniform.

For verification, the behaviour should be identical, so the main assertion is that `Trace.SEVERITY_INFO` and `Trace.SEVERITY_DEBUG` equal the literals they replace. A test that sets the trace location to info sees the "processing new message", "assuming an XI multipart message", "sent" and similar entries. It does not see the debug "Mail MESSAGE-ID" or "Not processing mail" entries. Setting the level to debug should produce both sets. Running one message through each of the two polling loops in each protocol mode would pin this down. That covers every guarded path without depending on the exact message text beyond what the class already emits.